The integration test methods in SalesJobsTest carry prefixes like cust1, ent3, stg10, prop1And2, quo1To4 and md8And9. These are ordinal or job-catalogue codes that mean nothing to a reader. They also make the report output hard to scan, and two methods even share the stg10 number. Rename every test in the class to a plain descriptive name that says what it checks, with no numbering. Behaviour and assertions stay exactly as they are. This should match the same cleanup going on in the sibling job test classes (invoice, payroll, security, entity usage).

Today each @Test method in SalesJobsTest is named with a short area code and a running number glued to a description. Examples are cust1ListSearchAndGetById, ent5SearchStageAliasWithoutSlashIgnoresCase, stg14NotExportedEr2, prop1And2ListAndProcessPropagation, quo1To4Quotations, md2And3DictionaryItems and md8And9SubProjects. The numbers seem to point at an external list of jobs, and they no longer line up cleanly. stg10ExportsAndPrint and stg10XlsGroupedSheetKeepsSurrogatePositionNumbers both claim 10, and several names bundle ranges like "1To4". In a test report or IDE runner, the names sort by these codes rather than by meaning, and anyone without the job list cannot tell what "md4And5" covers.

The need is readability and consistency. The sibling classes are dropping the same kind of prefix: InvoiceJobsTest loses jInvN, PayrollJobsTest loses J_PAY_N (and its Javadoc changes "PAY jobs" to "Payroll jobs"), and EntityUsageJobsTest and SecurityUserJobsTest lose J_HIST_/J_SEC_. So SalesJobsTest should follow the same convention. Where the remaining suffix already describes the behaviour, I keep it.

My approach is to strip the code and keep the descriptive tail. Where the tail alone would be ambiguous inside this class, I substitute the area word. So cust tests become customer…, and stg tests become stage…, since Autocomplete alone would collide with the entity variant. ent tests become entity… where needed. Names whose tail is already specific stand on their own: browseEntityStagesAndTree, searchStageAliasWithoutSlashIgnoresCase, qEntitiesOfCustomer, listAndProcessPropagation. The master-data and quotation tests collapse to quotations, dictionaryItems, taxKeys, projects and subProjects. I considered JUnit's @DisplayName, which would keep the method names as they are and only change the label. That would leave the numbered identifiers in the source and diverge from what the other classes are doing, so plain renames are simpler.

Edge cases are collisions and ordering. Every new name has to be unique within the class, and the two stg10 methods map to stageExportsAndPrint and stageXlsGroupedSheetKeepsSurrogatePositionNumbers, which differ. I should check whether the class or ApplicationTestBase relies on a method order annotation tied to the names. Nothing in these hunks shows one, and each test builds its own data through helpers like customer(unique(...)), inquiry() and commission(), so probably no order dependency exists. It still needs a look. I also need to make sure no build configuration, CI filter or documentation selects tests by the old prefixes (for example a pattern like "stg*"). That remains to be checked.

Nothing else in the method bodies changes. The request paths, JSON bodies, helper calls and assertions stay identical, including the checks on customerState, sharepointState, availableAddendumNumber and the GAEB X83/X81/X84 round trip. Any Javadoc or comment in this class that still refers to job codes should be reviewed for the same cleanup. I haven't confirmed whether such comments exist.

For verification there is no new behaviour to pin down. The existing tests are the test. After renaming, the class should compile, the full suite should discover the same number of test methods in SalesJobsTest, and each one should pass as before. If a report lists method names, it should now show only descriptive names with no numeric prefixes.